Tutorial music loading depends on a general-purpose adapter, built from the repository itself, and logs failures through the app's own logger. Loading the bundled tutorial tracks from assets should go through the repository's injected local data source, with failures logged via Timber. That way the tutorial path is self-contained and can be exercised with a fake source.

Today fetchTutorialMusic builds a MultiAdapter(this, 0) and passes it to loadTutorialMusicFromAssets, which calls fetchTutorial on it. Failures go to AppLogger.log. That means the repository ignores its own constructor dependency, tutorialMusicLocalDataSource, and pulls in a broad adapter just to reach the tutorial loader. The asset source that implements TutorialMusicLocalDataSource now has its own fetchTutorial, which reads info.json through the AssetReader and decodes it with kotlinx Json. So the repository can take the interface directly. I'll change the parameter type of loadTutorialMusicFromAssets to TutorialMusicLocalDataSource and pass the injected instance.

I could drop the parameter and read the field inside the method. Keeping it is simpler and leaves the method easy to call with another source. For the logging I'll switch the onFailure call to Timber.e, which matches the Timber logging the data source already uses, though it logs with Timber.d. I'm also making the cached tutorialMusic list non-private so a test can check what was stored. A test should feed a fake source that returns tracks and check that each preview URL is pointed at the bundled asset. It should also check that a failure comes back as a failed Result and leaves the cache as it was. Other callers of MultiAdapter still need a look.